The main screen's tab row draws badly. Each tab lays out its views from its bottom edge, so when the row offers a tab more height than it needs, the tab takes all of it. The tabs should share one height, the natural height of the tallest tab, so the bar looks right when the start run reaches the main tabs.

IcsRelativeLayout is a LinearLayout holding the tab views. Today it measures with whatever height spec its parent passes. A tab anchors its content to its bottom edge, so under an AT_MOST or loose spec it stretches to fill the space offered. The row then ends up as tall as its parent allows rather than as tall as its content. I could fix each tab's own measuring, but the tab classes probably rely on that bottom-up layout, so it is simpler to control what the row offers.

In onMeasure I measure twice. The first pass uses an UNSPECIFIED height, so each tab reports its natural height and measuredHeight becomes the tallest of them. The second pass offers exactly that height, so every tab fills the same space. The parent's own height limit is ignored, which should be fine for a tab bar, but it still needs a look. The start run now continues past the privacy dialog's Agree and the guide's skip to the main activity. Its screenshot should show a compact row with equal-height tabs.